Many Robolectric tests start the main trading screen on their own with Robolectric.buildActivity(TradingActivity::class.java, …). Each test repeats the same launch, so a change in how that screen has to be started in tests means editing every one of them. I want one shared way to open the trading screen, with or without an intent, used by all these tests.

Right now StoriesViewerTest builds TradingActivity directly through Robolectric and then calls setup().get(). Other suites do the same, some passing an intent such as a deep link or the launcher's started intent. Because the construction is duplicated, any setup the trading screen needs in tests would have to be copied into each of them. I'll route them all through one helper, tradingScreen(), that takes an optional intent and returns the controller. Returning the controller rather than the activity keeps setup() and get() at the call site, so DepositFormTest and MainScreenLinkTest can keep their controllers.

In this file I swap the call and drop the Robolectric and TradingActivity imports, which nothing else here uses any more. I probably need to check that the helper resolves in this package without an import, since other packages import content.tradingScreen. The other suites change the same way, and I have to remove Robolectric imports only where nothing else still needs them. MainScreenLinkTest still builds SplashScreenActivity, so its import stays. Behaviour should not change, so the existing assertions are the test.